The voice-recording permission checks in the vocabulary fragment compare the result of ContextCompat.checkSelfPermission against a bare 0, and a comment has to explain that 0 means "granted". That is easy to misread, especially where one check uses OR and another uses AND. The related preference code elsewhere has the same habit with a bare 0 for private mode. I want these checks to read plainly as "granted" and "not granted" using the platform's own names, so nobody has to remember what 0 means. Permission behaviour must stay exactly the same.

Right now VocFragment runs four permission checks, one each in checkSpeak, the recording setup, onRequestPermissionsResult and the result handler that reads the returned audio. Each one calls ContextCompat.checkSelfPermission for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and tests the result against a literal 0, either with == 0 or != 0. The comment in checkSpeak has to tell the reader that 0 means PERMISSION_GRANTED. Without that note, a reader has to know the platform value from memory.

The cause is plain: magic numbers stand where the platform has named constants. Android defines PackageManager.PERMISSION_GRANTED for exactly this comparison. If I use it, each condition says what it means, and the "0 means granted" part of the comment can go. The part that says the dialog appears when either permission is missing still helps, so I keep it. The same cleanup is happening in the preference helpers, where getSharedPreferences is called with 0 and a "0 - for private mode" comment, and where Context.MODE_PRIVATE is the named form. App also writes the interstitial timestamp under a literal "lastclickad" instead of AppConfig.PREF_SHOWAD. The fix there is to use the constant rather than rely on a comment saying the two strings must match.

I could add a small helper such as hasPermission(String) to shrink the repeated calls. But the four sites combine the two checks differently: some use OR, some use AND, some use ==, some use !=. Folding them into a helper would make it easy to change one combination by accident. Swapping the literal for the constant, and leaving every operator and branch alone, keeps this a change that can be checked by reading. It does not alter behaviour.

The edge case that matters is making sure each comparison keeps its direction. Every == 0 has to become == PERMISSION_GRANTED, and every != 0 has to become != PERMISSION_GRANTED. Because PERMISSION_GRANTED is 0, the checks evaluate the same as before. The OR and AND combinations stay as they are. The comments that describe the looser test in the recording setup, and skipping only when both permissions are missing in the result handler, still describe the code correctly. I notice that these rules differ from the one checkSpeak applies. Whether they should be aligned is a separate question that deserves its own look. I am not changing that logic here, so that this stays a readability-only change.

Beyond the four conditions, VocFragment needs an import of android.content.pm.PackageManager. The matching imports in the helper classes need checking too, for Context if it is not already imported there. In App, I have to confirm that AppConfig.PREF_SHOWAD still holds "lastclickad". If it does, the stored key stays the same and existing saved timestamps are still read. Its comment should describe what the key means rather than the need to match a literal.

A test should pin behaviour, not spelling. With both permissions granted, checkSpeak shows no dialog and onRequestPermissionsResult starts recording. With either permission denied, the dialog appears and recording does not start from the permission callback. The recording intent gets the audio extras when at least one permission is granted. The result handler breaks out only when both are denied. On the preference side, a value written with setLongPref under PREF_SHOWAD should read back the same through getLongPref.